Callers such as the PIN setting screen and the app-review prompt have no way, through the settings repository, to check whether the user should be asked for a store review. They also cannot load the overall setting, store a newly chosen PIN, or reset the PIN on the server and keep the new one. The repository should offer these so screens stop reaching around it.

The repository already wraps its data sources. It has find(), which yields a Result2<OverallSetting>, and a preferences object that exposes both a store and pincodeKey. It also has execWithComplete for server calls that need completion handling, and savePinCodeFromResetContinuation does the actual reset-then-store sequence. What it lacks are entry points under the names the PIN screen and the review flow use. So I am adding thin members that delegate to what exists instead of writing new logic. loadAppReviewSetting forwards to ioDispatcher's loader. fetchUserInfo forwards to find(). savePincode writes straight to preferences.store under pincodeKey. savePinCodeFromReset runs the continuation inside execWithComplete, labelled "PINコードのリセット", so errors pass through the same path as the other server calls.

savePincode writes locally without any server round trip, which is the behaviour the setting screen probably expects. Tests should pin down three things. The stored value must land under pincodeKey. fetchUserInfo must return exactly what find() returns. A failed reset must come back as a failure app.model.Result and must not store the PIN; that last point depends on the continuation and still needs a look. Other view models move to app.model types at the same time, so any callers that use these names need checking.